Loading the document request list runs its completion work on whatever thread the Apollo await resumes on. That is not necessarily the main thread. Updating the shared doc list and the LiveData there can crash or race. The results should be applied and observers notified on the main thread, so the UI updates reliably.

Right now, after the PairsQuery result is awaited, the block appends record.toPairs() to allDocs, adds the first five entries to docsLiveData.value, and calls notifyObservers() in the same coroutine context. The imports include Dispatchers, so the coroutine is probably launched off the main thread. That means the LiveData list is mutated, and observers notified, from a background thread. It is also unsafe for allDocs, which other code likely reads on the main thread, for example when filtering. The fix is to wrap those three statements in withContext(Dispatchers.Main). Switching the whole launch to Main would be the other route, but it would put the profile lookup and query setup on the UI thread too. Only the state mutation needs to hop.

I leave busy liveSet false outside the block, because that helper presumably handles threading itself; that is worth confirming. The existing behaviour stays as it is: a repeat load still appends to allDocs again, and only the first five entries are shown. A test should check that docsLiveData is updated and observers fire on the main dispatcher.